The transfer fragments reach their navigator in inconsistent ways. Some call a getter, and others use hooks and helpers that no longer line up with the shared base class. Every fragment should go through the base class's navigator access, so back handling and screen switching behave the same everywhere.

In this fragment's back handling, an expanded sheet and a visible search panel come first. After that, an explicit getNavigator() call either replaces the fragment when "from" is "fromConnected" or finishes the transfer with a fresh TransferHomeFragment whose "from" is blank. Sibling fragments are moving to the base class's navigator property: the grant, helper and join-navigator code, and the QR fragment, which currently switches fragments through hostActivity(). This file should match them. I will keep the branch order, conditions and arguments exactly as they are and change only how the navigator is reached. That way the empty "from" still stops the home screen from treating this as a "fromHome" entry.

Keeping getNavigator() here as a compatibility shim is the other option, but then the base class would carry two access paths, so I won't. I should check that navigator is nullable, so the ?. calls still compile. A test should confirm that back with "fromConnected" replaces the fragment and any other value reaches onTransferFinished.